The certificate validation use case doesn't fit the rest of the reactive plumbing. It takes the wrong dispatcher type, declares no result type, and maps the API reply through an unclear call. The certificate step should deliver a typed GenerateCertificate to its observers so that success and failure reach the login flow.

Right now ValidateCertificateUseCase takes a FlowFactory, extends ObservableUseCase with only the param type, and returns a raw zi5. So whoever subscribes gets nothing typed. The reply from api.validateCertificate goes through `.e { ... }`, and it's unclear whether that is a real map at all. The callbacks want a GenerateCertificate: ValidateCertificateCallback and the new GenerateCertificateCallback are BaseObserver<GenerateCertificate>, and RoleResultObserver reads certStr. So the use case has to promise that type end to end.

I'll take a ThreadDispatcher, make the base ObservableUseCase<SingleParam, GenerateCertificate>, and return zi5<GenerateCertificate>. I'll also turn the reply into a plain map through CertificateMapper.transformValidateCertificate. That mapper throws DslException on any code other than "200" and otherwise returns an empty certificate. An empty certStr means nothing is saved, and the flow goes straight on to requestAllCertificates. The ObservableUseCase constructor and the injection bindings still need a look to confirm they take a ThreadDispatcher. A test should check two things: a "200" reply emits GenerateCertificate with an empty certStr, and any other code reaches onError with the server's description.